In the signature-editing screen, two method names say nothing true about what they do. `showRichEmpty` sets up the views and `showAttractionEmpty` validates and saves the signature. Both should be named for their actual jobs so the activity and its click listener are readable and safe to maintain.

In `UpdateUserSignActivity`, `onCreate` calls `showRichEmpty`. That method finds the title `HeadView`, attaches a `SignActivityClickListener` to its right action, looks up the sign `EditText` and sets an editor-action listener. Nothing in it shows an empty state. `showAttractionEmpty` reads the edit text and rejects a blank or whitespace-only signature, while the untrimmed text is what gets saved. So the names mislead, and they probably came from copying another screen.

I'll rename the first to `initViews` and the second to `saveSign`, and keep the bodies and modifiers exactly as they are. `saveSign` stays package-private and `final` because `SignActivityClickListener` calls it from the same package. That listener's `onClick` and its doc comment have to change in the same step. I'll also check whether `SignEditorActionListener` or anything else calls the old name. No behaviour changes, so a test only needs the existing rule to still hold: a blank signature is rejected and a non-blank one is saved untrimmed.